The close-positions list formats the lot amount from a different symbol setting than the open-orders list does, so the same position can show a different number of decimal places on the two screens. The amount precision should follow the symbol's lot step in both lists. The adapter also paints the long/short direction badge by writing to unclearly named builder fields, and its symbol lookup and badge code need to match the helper APIs the rest of the trading screens now use, so the lists keep compiling and behaving the same.

Right now the close adapter looks up the symbol with `findSymbolInAll`, takes the amount precision from `getSecConf().getScale()`, and rounds lots to that many places with mode 4. Open price and current price use the symbol's `getDigits()`, and a missing current price shows "--". The order adapter next to it uses `getVolumeStep()` for the same job. So the two lists take lot precision from two different fields. A lot count is really bounded by how finely it can be stepped, so I want both to count decimals from the lot step amount in `getSecConf()`. That is the same idea `BigDecimalUtils.getDecimalPlaces` already applies to a step value.

The lookup moves from `findSymbolInAll` to `findSymbol`, as it does in the order adapter. I still need to check that `findSymbol` searches the same symbol set. If it covers fewer symbols, closed rows for those symbols would go to the null branch, and the amount and price cells would lose their formatting. The existing `try` is still there to catch a symbol whose `getSecConf()` is null.

The direction badge currently sets `builder.e` to the buy or sell translucent color, sets `builder.o` to null, and calls `builder.N()`. The names are unclear, but the intent is a solid fill, no gradient, then apply the background. I'll use the named `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground` calls so it reads the same as the order adapter. I keep the `cmd % 2 == 0` test for long, and I keep hiding the badge when `mode == 0`. The other screens are being moved to the renamed symbol lookup and shape-builder calls at the same time, so this file has to follow the same rename or it won't build.

A test should pin down three things. First, a symbol whose lot step is 0.01 shows the amount with two decimals in both the close list and the order list. Second, an even cmd gives the buy translucent fill and an odd cmd gives the sell fill, with no gradient left over. Third, a symbol that `findSymbol` can't resolve still renders without crashing.